In the account list, amount formatting switches to the Indian grouping style ("en_IN") whenever the stored currency locale code is merely a substring of the list of Indian locales. For example, "in", "n_i" or "kok" would be remapped to "en_IN". Only exact Indian locale codes should be remapped. Other codes must keep their own formatting.

Right now `AccountAdapter` reads the currency locale through `PreferenceReader.readLocale`, lowercases it, and calls `contains` on a lowercased comma-joined list of Indian locales. Because this is a plain substring check, any fragment of the list counts as a hit. That includes a short code like "in", a piece spanning a comma such as "in,as", and even an empty string. Every such value is rewritten to "en_IN", so those users get Indian digit grouping they never chose.

I want whole-entry matching with the smallest possible change. I will put a comma at both ends of the list string and search for the code wrapped in commas. Splitting into a set would also work, but the delimiter trick keeps the single-string shape and the existing comment, which I will update to describe the new rule. The comparison stays case-insensitive, since both sides are still lowercased. A test should check that "hi_IN" and "KOK_in" still map to "en_IN". It should also check that "in", "_in", "" and "en_US" are left unchanged.